The phone-binding screen is hard to read and review. Its message handler calls the message code `i` and keeps copying the activity into temporary locals whose names suggest a verify-code screen instead. Raw numbers appear where framework constants exist: -1 for the activity result and 8 for visibility. Parameters carry meaningless names like `str`, `i2` and `i3`. I want this class, and similar screens, written with clear names and named platform constants so the next person can follow it quickly. User-visible behaviour must not change at all.

Today the handler's `dispatchMessage` reads `message.what` into a local called `i` and branches on it. A value of 200 is the countdown tick. 1000 and 1001 clear `countingDown` and show toasts. 1004 and 1005 show reset messages. Any value other than 1006 goes to a switch, and 1006 reaches the final block, which clears `countingDown` and toasts `phone_is_bound`. In several of these branches the code first assigns `LorbevexBindPhoneActivity.this` to a local named `lorbevexVerifyCodeActivity`, `lorbevexVerifyCodeActivity2` and so on, then uses it twice. Those names point at a different screen than the one this class is, which misleads anyone reading it, and the temporaries add nothing.

The fix is plain renaming and inlining. `i` becomes `what`. Each temporary is dropped in favour of writing `LorbevexBindPhoneActivity.this.countingDown`, `.getCodeButton` or `.context` directly, which the surrounding lines already do anyway. I could introduce one shared `activity` local at the top of the handler instead. Mixing that with the existing qualified accesses would make things less consistent, though, so inlining matches the rest of the method better.

Outside the handler, `returnResult` passes -1 to `setResult`. I switch that to `RESULT_OK`, which is the same value. I also trim the doc comment so it no longer needs to spell out "(-1)". In the setup for the change-number case, `tipText.setVisibility(8)` becomes `View.GONE`, which is likewise identical. The `startCountdown` parameter `str` becomes `phone`. Any references to it inside the method body have to follow the rename, and that body still needs a look so nothing is left pointing at the old name. The TextWatcher's `beforeTextChanged` and `onTextChanged` get the framework's own parameter names. Those are start, count and after for the first, and start, before and count for the second. The order differs between the two callbacks, so I have to copy them carefully rather than reuse one set.

The main edge to guard is control flow in the handler. I keep every `if`, every `return` and the `what != 1006` guard exactly as they are, so the countdown branch still re-enables the button only when `countdownSeconds >= 60` and otherwise shows it disabled. The switch's cases and its fall-through into the bound-phone block also stay unchanged. I am not reordering branches or converting the chain into a single switch. That would be tidier, but it risks quietly changing which codes reach the final block, and this pass is meant to be behaviour-neutral.

The same sweep applies elsewhere. The about screen uses raw visibility and progress-style numbers and compares storage state against a literal string where `Environment.MEDIA_MOUNTED` exists. A test screen uses "local"-prefixed names, and the sensor-name editor has an `EditText` named `logDisplaySize` even though it holds a nickname. Those get the same treatment: names and constants only.

For tests, the useful assertions are ones that would catch an accidental behaviour change. After `returnResult`, the result code should be `RESULT_OK` and the "bindPhone" extra should match the number from the last accepted get-code tap. For the change-number type, the tip view should be `View.GONE`. Sending messages 1000, 1001 and 1006 should clear `countingDown` and show the expected strings. Message 1005 should set `countingDown` to true. A 200 tick at 60 or above should leave the get-code button clickable and stop the loop.